The local recurring payment service has no way to fetch the detailed data for a recurring payment, either by its id or from an already-loaded entity. Other implementation code, such as a security layer, needs this data without going through the public service checks.

Today RecurringPaymentServiceLocal offers, besides what it inherits from RecurringPaymentService, implementation-side operations such as previewAcceptPaymentRequest and processOccurrence. It has nothing that returns a RecurringPaymentData. The local payment request and scheduled payment services are gaining the same getData pair, so the recurring one should match. Code that splits security from implementation can then load the data through the local interface. I add two overloads. One takes a Long id and declares FrameworkException, because the lookup can fail. The other takes a RecurringPayment the caller has already loaded and checked, so it needs no checked exception.

Keeping both overloads avoids a second load when a security wrapper has already fetched the entity to check permissions. The implementing class must provide both methods, and callers probably need updating. A test should confirm that both overloads return the same data for the same payment, and that an unknown id leads to the exception rather than null.